The sign-up screen no longer compiles against the rest of the app. The project has moved from RxJava 1 to RxJava 2 and to the RxLifecycle 2 Android artifact. The login presenter's API has also been renamed, and the login view contract no longer declares onLoginStarted. The sign-up fragment needs to build and behave as before on the new stack. That means requesting a verification code for the entered phone number and cancelling the resend countdown correctly.

Right now SignUpFgm imports rx.Observable, rx.Subscription, the rx schedulers and com.trello.rxlifecycle.FragmentEvent. It holds the resend countdown in a Subscription and releases it with unsubscribe(). It calls getPresenter().sendVerificationCode(phoneNo) and marks onLoginStarted with @Override. With the migration, none of those resolve. RxJava 2 lives under io.reactivex and uses Disposable with dispose(). FragmentEvent has moved to com.trello.rxlifecycle2.android. The presenter method is now requestVerificationCode, in the same way that SignInFgm now calls signIn instead of login. onLoginStarted no longer overrides anything, so @Override would be a compile error. I'm keeping the empty method instead of deleting it in case something still calls it directly. That probably deserves a look later.

The fix is mechanical. I swap the imports, change the field type to Disposable but keep the name countdownSubscription to keep this small, call dispose(), rename the presenter call and drop the annotation. The null check before dispose and the reset to null stay, so a second cancel, or a cancel with no countdown running, still skips dispose. The countdown builder that uses Observable and TimeUnit still needs a look for RxJava 2 differences: interval/take signatures and subscribe now returning a Disposable. It should be assigned straight to the field. A test should pin down that a valid phone number calls requestVerificationCode once, and that cancelling disposes the countdown and restores the button text to btn_verification.